The notification callbacks in NotifyRunnable are still typed as the opaque `a22673.a174_2` and invoked through `a90`. Code around it in the notifications package (LikeOrSaveTask, ScreenActionHandler, ResultMapper, NotificationsView) is moving to standard Kotlin/AndroidX types such as `kotlin.jvm.functions.Function1`. NotifyRunnable should accept and invoke its delete and clear-all callbacks as ordinary Kotlin single-argument functions. This keeps it compatible with the callbacks now produced elsewhere and makes the code readable. Behaviour must not change.

NotifyRunnable takes a view, a username, a callback and a success flag. In its delete-result branch it skips work if the view is destroyed or finishing, or if the stored account no longer matches `AppSettings.getUsername()`. Otherwise it calls the callback with `success` and shows a failure toast when `success` is false. The clear-all branch checks against `NotificationsView.currentAccountName()` instead. It updates local state on success, calls the callback, then shows "通知已清理" or the retry message. Both branches cast `payload` to `a22673.a174_2` and call `a90`. The neighbouring classes are switching that same interface to `Function1` and `invoke`. So callers will hand this class `Function1` instances, and if I leave the old type the constructor and casts will stop matching. I'm not adding an adapter. The other files rename the interface in place, so the simplest consistent fix is to change the constructor parameter type, both casts and both calls, and nothing else.

The guards, toast texts, the order of callback and toast, and the boxing of `success` into the single argument all stay as they are. I still need to check the other constructor variants and every place that builds a NotifyRunnable, probably NotificationsView's delete and clear paths, so they pass `Function1` callbacks. A test should pin down a few cases. A successful delete invokes the callback once with true and shows no toast. A failed delete invokes it with false and shows the toast. Nothing fires when the account has changed or the view is finishing.